Listener callbacks across the audio and video finder screens use meaningless parameter names such as p0, p1 and it, and locals such as d3. That makes the selection and click handlers hard to read: you cannot tell at a glance which argument is the button and which is the checked state. Rename these to descriptive names throughout, with no change in behaviour, so the checkbox, row-tap and date-picker logic reads clearly to whoever maintains it next.

In this adapter's convert, the header checkbox and the per-file checkbox each use an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes (p0, p1). The body checks p0!!.isPressed to ignore programmatic changes made during binding, then branches on p1 to select or deselect. The row's OnClickListener names its View parameter it, which also shadows the idea of Kotlin's implicit lambda parameter and misleads readers, since this is an object expression and not a lambda. I'll rename to buttonView/isChecked, matching the Android interface's documented parameter names, and use view for onClick. Parameter names in overrides don't affect dispatch, so behaviour stays identical. The one edge case is shadowing: isChecked as a parameter name could hide a CompoundButton property, but the bodies only ever read it as the Boolean, and buttonView.isPressed is still reached through the button reference, so nothing resolves differently.

The same pattern repeats across the module, so I'll apply it everywhere for consistency. That covers the no-op listeners, the origin, time and subtitle adapters, the audio group header and file-row listeners, and the start/end time listeners, where d3 becomes date. Other files likely have the same names and still need a look. There is no new logic to test. A compile plus a quick manual pass is enough: tapping the header checkbox, file checkboxes and rows should still select, and binding should not flip selection.